Two view tests each build the same launcher activity for a package by hand: a Main component plus a MAIN/LAUNCHER intent filter registered with the shadow package manager. That duplication should go, so that making an app launchable in a test is a single shared step.

Right now AppInfoViewTest's listsStartsUninstallsAndSearchesByExactName builds the launcher setup inline. It creates a ComponentName of "com.example.editor" with the class "com.example.editor.Main" and adds it to the shadow package manager. Then it builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and attaches it to that activity. ProcessViewTest repeats the same steps for "com.example.game". The only thing that differs is the package name, and the class is always the package plus ".Main".

I'll put a helper on SysmonTestBase, next to install and run, because both tests already extend it. It takes the package, does the registration, and returns the ComponentName. ProcessViewTest needs that return value for its task's baseActivity, and the editor test keeps its local `main`.

Once the inline code is gone, the Intent and IntentFilter imports in both test files are unused and should be dropped, and the base class needs those imports plus ComponentName. Behaviour should be unchanged, so the existing assertions are what pin it down.